The Moshi adapter for SurveyEventNotes, along with several sibling adapters in other packages, imports Moshi's types under short, meaningless aliases such as pm3, sn3, lo3, on3, vk4 and it7. A reader has to keep checking the import block to tell that pm3 means JsonAdapter or that it7 means Moshi's internal Util. That makes the adapters hard to review and easy to misread. The adapters should refer to Moshi's types by their real names. Parsing and serialization must behave exactly as they do today.

SurveyEventNotesJsonAdapter takes a Moshi instance, builds an Options set for "survey_id", "header", "btn_no" and "code", and holds three delegate adapters: a String, a nullable Int and a nullable String. In fromJson it reads by option index. A null surveyId or rootActionCode throws unexpectedNull, and reading btn_no or code clears a bit in a mask. If the mask ends at -13, the constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in constructorRef and invoked. All of that logic is fine. What hurts is that every Moshi type goes through an import alias whose name says nothing about it: the superclass is pm3, the reader is sn3, the writer is lo3, the options are on3, the Moshi parameter is vk4, and the error and marker helpers are reached through it7. It is unclear why the aliases were chosen. They carry no meaning, and anyone reading a line like "throw it7.missingProperty(...)" has to map the names back by hand.

The fix is to import each type under its own name and use that name at every use site. I'm not adding wrapper typealiases or a shared helper object to hide Util. Either would just be another indirection in place of the first one. The point is for the code to read the way any Moshi adapter reads. Because an import alias is purely a compile-time name, switching to the real names should change nothing in the compiled output.

The same alias set appears in the other generated-style adapters. Examples are ConnectionSurveyReportNotesJsonAdapter in the same events package, which also aliases Types, ApiExceptionResponseJsonAdapter in the cerberus data package, and InfoPage_FooterJsonAdapter in the kraken client. I'll convert them together so the alias names don't survive anywhere. That way nobody has to learn them for the files that remain. After the sweep I'll search the whole project for pm3, sn3, it7 and the rest, to catch any adapter I haven't opened yet.

The main edge case is name clashes. Importing JsonReader.Options as plain Options, and Moshi's internal Util as plain Util, could collide with a class of the same simple name in the same package or a star import. That would either break the build or quietly resolve to the wrong type. In this file the imports are explicit, so they should win over same-package declarations. Still, each package needs a quick look for its own Options or Util. ApiExceptionResponseJsonAdapter also imports unnamed.StringFormatter and unnamed.ThrowHelper, which don't clash but deserve the same glance. Util stays Moshi's internal API exactly as before. I'm only renaming the reference, not changing which class is used.

I have to keep everything except the names exactly as it is. That covers the option order, the mask arithmetic and the -13 check, the constructor signature passed to getDeclaredConstructor, and the error calls with their property and JSON names, such as "rootActionCode" against "header". The explanatory comments stay too. Dropping the blank line between the imports and the class declaration is cosmetic.

For tests, a round trip through SurveyEventNotesJsonAdapter should pin behaviour down. With all four keys present, the direct-constructor path runs. With btn_no or code omitted, the defaults constructor path runs and the default values appear. A missing survey_id or header should throw with the same property and JSON names in the message, and an explicit null should hit unexpectedNull. toString should still return "GeneratedJsonAdapter(SurveyEventNotes)", and toJson on null should still throw the NullPointerException. Similar checks on the sibling adapters confirm that the wider rename kept their behaviour too.